A sample cannot say "I don't know". Its time is a primitive that silently defaults to zero, and the flash flag reports false when it was never set, so callers cannot tell a missing value from a real one. Callers also have no typed way to read a sample's accelerometer, raw ECG or millivolt ECG arrays, or to merge the waveform of a following frame into it. Samples should instead expose an absent time and an unknown flash state as null, offer typed waveform access with appending, and serialise themselves to one JSON line for the log file.

Right now SampleData keeps time as a primitive long, and getTime and setTime use long. equals compares it with ==, and hashCode feeds it to java.util.Objects.hash. isFlash returns a primitive boolean computed as Boolean.TRUE.equals(extras.get(DataKey.flash)), so a missing flag and an explicit false look the same. The waveform data already lives in the extras map under DataKey.acc, DataKey.ecg and DataKey.ecgInMillivolt, but no accessors exist for it, so callers would have to cast the map values themselves.

The cause is the choice of types. A primitive cannot carry "not set", so I am switching time to Long and getTime and setTime to match. Because getTime carries @Override, the IVitalData signature has to change with it, and every caller that unboxes the value needs a look. The new Room DAO assigns data.time straight into a primitive id column, which would throw on a null time, so storing probably needs a guard or has to assume a time is always present. isFlash becomes Boolean and goes through getData(DataKey.flash), like the other vitals, so null means unknown. setFlash keeps its primitive parameter, because setting the flag always means a definite answer. In equals I use Objects.equals for time, and I import Objects instead of spelling out the package each time. Objects.hash already copes with a null time.

For the waveforms I add getACC, getECG and getEcgInMillivolt, which read through getData. Next to them go addACC and addECG, which concatenate onto the stored array using Arrays.copyOf and System.arraycopy. I want appending rather than replacing because consecutive frames of one sample get merged. The edge cases need to be exact. If nothing is stored yet, the incoming array is stored as is, and that includes a null one. If something is stored and the incoming array is null, nothing changes. I am not adding a millivolt appender, since nothing asks for one.

toFileString serialises the whole sample with the shared GSON helper, which writes special floating-point values. That matters for ECG in millivolts, where NaN or infinity could otherwise make serialisation fail. Reading a file back goes through the LONG_OR_DOUBLE number policy, so untyped extras come back as Long or Double. Anything that reads typed arrays from parsed extras probably needs converting, and MapUtils.parserMapValue covers scalars only.

Tests should pin down several things. A fresh sample returns null from getTime and from isFlash. setFlash(false) makes isFlash return FALSE. Two samples with null times are equal and hash the same. addECG onto an empty sample stores the given array, onto an existing one yields the concatenation in order, and with null leaves the stored data alone. addACC behaves the same way. toFileString produces valid JSON that includes the time and the extras.